In the logoff screen's server-reply handler, the reply status code from the JSON result is held in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the success check and error-message handling read clearly, with behaviour left exactly as it is.

Inside `onReceive`, the handler parses `result` into a `JSONObject`, reads `code` into a local named `s`, and reads `msg` when that code isn't "0". It then treats a non-null "0" as success: it dismisses the dialog, finishes `FlowChannelLogoff`, and exits the SDK with a callback. The logic is fine. The trouble is that `s` tells a reader nothing, and it sits next to `msg` and `jsonObject`, which do have meaningful names. I'll rename it to `replyCode` in its declaration, the assignment, the `equals("0")` comparison, and the later null-and-"0" check.

Because this is a pure rename of a local, nothing outside the method is affected. I'm leaving the rest alone, including the JSONException path that leaves the code null and falls through to the failure branch.